This shared helper file no longer builds against the rest of the app. It still reaches several things through old, unclear names: the mask drawing and pointer-handling classes, an enum's list of values, the empty-set constant, the configuration composition local, and the pager's page-size and snap defaults. Those have been moved or renamed elsewhere, so the file fails to resolve them. It should compile again, with each reference pointing at the readable, current name, and behaviour must not change. That means the same pager defaults, the same root mapping for class names and the same mask overlay.

Right now `CommonUtils` points at several symbols whose names are unclear. The class-name helper returns `jp.c_2.c` when `className == prefix`. The pager setup assigns `c2.j_2.a` and `u1.o_2.a` to `currentPageSize` and `currentSnap`. The masked box builds its pointer handler, draw lambda and restart callback from `gz.l_2`, `gz.f_2` and `gz.g_2`. The tab screen iterates `mz.e_2.f`, seeds its selection state with `kotlin.collections.k0_2.a`, and reads the configuration through `AndroidCompositionLocals_androidKt.a`. Since the related files have been reworked, these names no longer resolve, and that breaks the build.

I intend to point each reference at the current name and leave the logic alone. The root case of the class-name mapping becomes `jp.c_2.ROOT`. The pager gets `PageSize.Fill` and `SnapPosition.Start` from Compose foundation, fully qualified so the intent is plain where they are used. The three mask types now sit in the `mask` package as `MaskPointerHandler`, `MaskDrawer` and `MaskedBoxRestart`, and their argument lists stay exactly as they are, trailing `1` included. The configuration read moves to `LocalConfiguration` with its explicit import. The empty set becomes `emptySet<Any?>()`, and the enum values come from `mz.e_2.entries`.

Unqualified references into several packages are used throughout the file, so I am adding wildcard imports for `a3`, `ea`, `eo`, `ep`, `hn`, `jp`, `l1`, `l5`, `i4`, `mz` and `p4`, plus an explicit `o3.G`. I prefer wildcards to listing every member one by one, because the file touches many members of each package. The explicit single-name imports that already exist, such as `ep.g0_2` and `i4.j0_2`, take precedence over the wildcards, so they cannot become ambiguous. Even so, I will check that no two wildcards bring in the same simple name that the file uses unqualified. That would fail to compile and would be easy to miss.

A few equivalences need care. `emptySet()` has to act like the old constant: an empty, immutable set that `a3.l_2.A` wraps in state. Identity should not matter there, since the set is only a seed value. `entries` gives a list, while `.f` may have been an array or a cached list. `associateWith` works on either, and because `entries` keeps declaration order, the per-tab holders come out in the same order. `PageSize.Fill` and `SnapPosition.Start` need to be the same defaults the old symbols stood for. I believe they are, but I will confirm it against how the pager used them before.

Two comments still mention the old names: the one above the prefix check, which cites `jp.c_2.c`, and the one about remembering a holder for every entry of `mz.e_2.f`. They will be stale afterwards, and fixing their wording would be a cheap follow-up. The other files that rename or move these symbols have to land together with this one, or the build stays broken.

Testing should lock down behaviour, not just compilation. One test should check that the class-name helper returns the root value when the name equals the prefix, and the substring after the prefix otherwise. For the pager, a UI test should confirm that pages fill the viewport and snap to the start. For the mask box, a test should check that dragging produces points, that the stroke is drawn in the given colour, and that `onMaskGenerated` still fires. Finally, the tab screen should still start with nothing selected and keep one list state per tab.